The test code that starts the SDK the way a game does is written out twice. One copy lives in the ConvertActivity test and one in the BelbeVo test. Each builds an InitConfig, calls BelbeVo.init with a listener that records the result or the failure message, waits for the runtime permission request, grants it and forwards the result back to the SDK. Any change to how init or permissions work has to be made in both places. These two copies should become one shared routine that both tests use, and the tests should keep behaving exactly as they do now.

Right now ConvertActivityTest builds an InitConfig from SdkTestSupport.APP_ID, SIGN_KEY and PACKET_ID with debug mode 1. It calls BelbeVo.init with an InitListener that sets an AtomicReference to the InitResult or to the failure string. Then it waits up to 5000 ms for getLastRequestedPermission to be non-null, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. BelbeVoTest does the same thing through its private init(appId, debugMode) and allowRequestedPermissions helpers. A separate test there also uses allowRequestedPermissions on its own, after asking for READ_PHONE_STATE.

I'm moving both pieces into SdkTestSupport, which already holds await and the other shared fixtures. The permission step becomes a public static allowRequestedPermissions(Activity), because BelbeVoTest needs it without init. startInit(Activity, appId, debugMode) returns the outcome reference. It does not wait for that reference to fill. BelbeVoTest's init still awaits the outcome for up to 15000 ms. ConvertActivityTest goes on to open ConvertActivity right away and checks the reference later, so the helper has to leave the waiting to the caller. The helper needs to take appId and debugMode as arguments, since BelbeVoTest calls init with different values for them.

Afterwards ConvertActivityTest no longer uses InitConfig, InitListener, ShadowActivity or the static shadowOf import, so those imports go. It still uses InitResult and AtomicReference, so those stay. BelbeVoTest drops InitConfig, InitListener and ShadowActivity. It probably keeps shadowOf, because it still reads getLastRequestedPermission directly. SdkTestSupport picks up the Activity, InitConfig, InitListener, InitResult and ShadowActivity imports. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper keeps the same timing and the same way of recording the outcome.